The hand-written data binding classes do not compile against the current project setup. They look up view IDs through a nested `R.ViewIds` class instead of the normal `R.id`. They call `ViewDataBinding.mapBindings` without the component argument the library expects. They also lack an implementation of the abstract field-change callback. The telephone item binding and its sibling bindings should build cleanly and keep mapping the same views to the same slots. Each class should keep tagging its root view with itself, so the screens that inflate these items keep working.

Right now `TelephoneItemBinding2` fills `sViewsWithIds` from `ViewIds.pastFormsImageView`, `ViewIds.linearLayoutCompat`, `ViewIds.tvName` and `ViewIds.tvPhone`, at slots 1 through 4. It tags the root through `ViewIds.dataBinding`. The view IDs should come from `R.id`, so I import `com.pritarel.ekoldriverapp.R` in place of `R.ViewIds` and switch every lookup to `R.id`, including the `dataBinding` tag. The slot numbers stay the same, and so does the call that passes slots 3 and 4 as name and phone.

The `mapBindings` call passes the view, the count of 5, null includes and the ID map. The variant I'm targeting takes a leading component argument, and I pass null for it. I think that's enough because nothing here uses a binding component, but it's worth a look. `ViewDataBinding` also requires `onFieldChange(int, Object, int)`. The class observes no fields, so returning false is the honest answer. I won't add observable wiring the layout doesn't need. Slots 1 and 2 are still mapped but never handed to the base class, so only the name and phone views are exposed. Keeping that as it is matters because slot counts must match the count given to `mapBindings`.

The same import swap, the null component and the `onFieldChange` stub apply to `PastFormItemBinding`, `NavHostBinding`, `FormItemBinding2`, `UnattachedExpenseBinding` and `AnnouncementItemBinding`, plus any other bindings using `ViewIds`. `UnattachedExpenseBinding` already imports `R` for its layout, so there only the `ViewIds` import goes. A test should inflate the telephone item. It should check that `tvName` and `tvPhone` resolve to the right TextViews and that the root's `R.id.dataBinding` tag returns the binding.